The chat manager's accessor for the chat dialog is called getWindow2, and message timestamps come through getTime2. These unclear names are used all over the chat adapters and click listeners. Readers should be able to tell what each call returns from its name.

In FriendApplyAdapter, refreshTabCount asks chatManager.getWindow2() for the root view so it can update the applicant count badge. The method that adds an applicant also calls getWindow2() to get the applicant list container before appending the new row. The object returned is a ChatDialog, as SendMailMenuClickListener and ChatListAdapter show by storing it in a ChatDialog variable. The "2" says nothing. I'm renaming the accessor to getChatDialog so call sites read for what they are. Alongside that, MessageEntity's getTime2 becomes getTime.

This is a pure rename with no change in behaviour. Every caller has to move at once or the build breaks: this adapter, BuddyListAdapter, BuddyChatAdapter, ChatListAdapter, the agree and reject listeners, and the various menu listeners. The manager's and message class's own declarations probably change in other files, and I'll grep to confirm no getWindow2 or getTime2 references remain. While in BuddyListAdapter, I can also drop the temporary variable in getCount. The only real check is that everything compiles. Existing tests, if any, should still pass unchanged.